In the "my pets" list, recycled rows can show stale data. A pet whose breed is 0 or less, or isn't found in the breed map, may display another pet's breed text. A logged-in row can also keep the action button hidden after the view was reused from a logged-out bind. Each row should reflect only its own pet.

The adapter binds each pet row in BJMyPetListAdapter. For tvPetType it only writes text when t.breed > 0: either breedOther for breed 121 or a breedMap lookup. Otherwise the view is left alone. Because RecyclerView reuses item views, an untouched tvPetType keeps whatever the previous pet wrote. Visibility has the same flaw. The logged-out branch hides these views, but the logged-in branch only restores tvPetStatus to VISIBLE. tvGoto stays hidden after recycling, so a logged-in user can lose the license-application or details button.

The simplest fix is to reset tvPetType to an empty string before the breed logic runs. That covers every path that doesn't assign it, including breed values missing from breedMap, without adding else branches. For the button I'll make tvGoto VISIBLE right beside tvPetStatus and update the comment to say both views. A test should bind a row with a known breed and then reuse it for a breed-0 pet, expecting blank text. It should also bind logged-out then logged-in and expect tvGoto visible.